When a binary string is turned into a "0x…" hex string, leading zero nibbles come out wrong. Instead of a '0' digit for each leading 4-bit group of zeros, the output gets '1' digits, and how many depends on where the first '0' is. The hex result should keep the input's width, with one '0' digit for every full leading zero nibble.

In the '1' == padValue branches, and in a later else branch, the code prepends padding to finalStr before returning "0x" + padStr + finalStr. It finds the padding count with binaryStr.indexOf('0') divided by 4 and adds a "1" for each. That is backwards. finalStr probably has its leading zero digits dropped by the earlier conversion, so the padding should count the leading zeros, meaning the position of the first '1', and add "0" for each full zero nibble. The local names firstOne and paddedZero in two of the spots already point that way. The else branch uses firstZero and paddedOne, which now mislead, but I keep the names and only change the logic.

I fix all three copies the same way, because they share the bug. If binaryStr has no '1', indexOf returns -1, and -1/4 is 0 in Java, so nothing is prepended. I still need to check what finalStr holds for an all-zero input. Tests should pin down inputs with 0, 3, 4 and 8 leading zeros, giving no pad, no pad, one '0' and two '0's, plus the all-zero case, for each method involved.